The distance formatter's parameters and locals have meaningless names like d, d2, d3 and d4, so anyone reading formatDistance has to work out which value is meters, feet or miles. Please give them names that say what they hold. Formatted output must stay exactly as it is, and the public signatures callers rely on must not change apart from the parameter names.

formatDistance takes a value in meters and multiplies it by 3.28084 to get feet. Below 1500 it rounds to a multiple of 50, never less than 50, and appends " ft". Otherwise it divides the meters by 1609.344 to get miles, prints one decimal under 10, and rounds to a whole number from 10 up. Every value is named d-something, so the unit is only clear from the conversion constants. I'll rename the parameter to meters and the locals to feet, step and miles. The format overload's parameter becomes meters too. I'm leaving d5 alone because its role, a factor of 1 that multiplies and then divides, is unclear. I'm not touching the arithmetic either.

The same kind of renaming is happening in the related classes, such as LatLon, ZoneFilter and ZoneDataset, so this file should match them. Behaviour must not move. A test should pin the boundaries: 1500 ft is the switch from feet to miles, 10 mi is the switch from decimals to whole numbers, the 50 ft floor holds, and 5000 m still gives "3.1 mi". Callers probably only pass arguments by position, but that is worth a quick check.